The private chat list screen, like several other fragments in the app, calls the fragment framework, the fragment manager and Parse queries through short, unclear method names instead of the real API. It hides which lifecycle callbacks are overridden, how the chat fragment is opened and found again, and what each query filters on or returns. That makes the screen hard to read, review and change safely. The goal is for the screen to use the standard, readable framework and Parse calls, with the same behaviour on phones and tablets, so it builds and reads cleanly like the fragments around it.

Today the fragment overrides a(Bundle) and calls super.a, builds UserPreferences from i(), and reaches the chat fragment through l().a("privateChatViewFrag"). In openChat it takes a transaction from l().a(), then calls b(...), a(String) and a() on it. The queries use a(key, value), a(key, list), d("createdAt") and a(callback). None of these names says what it does. I can work out what each call has to be from how it is used and from the other fragments being moved over in step. The create hook is onCreate, i() is getActivity(), and l() is getChildFragmentManager(). On the manager, a(tag) is findFragmentByTag and a() is beginTransaction. In the transaction, b is replace, a(name) is addToBackStack and the bare a() is commit.

The cause is that these calls do not match the real Fragment, FragmentManager and ParseQuery APIs, so the code neither reads clearly nor lines up with them. I want to rename to the real methods rather than add wrapper helpers. Helpers would only add another layer of names over calls that already have well-known ones. The sibling fragments, such as the leaderboard, manage-team and private chat views, are getting the same plain mapping (setArguments, onAttach, onCreateView, getResources, whereEqualTo, findInBackground). Keeping this screen the same way keeps the project consistent.

The part that needs the most care is that l() must stay the child fragment manager everywhere. The tag "privateChatViewFrag" is written in openChat, looked up when the view is built, and looked up again in isChatOpen. If one of those used getFragmentManager() instead, the phone behaviour would quietly change: a chat already open under that tag replaces the list, and the list animates out on open. In isChatOpen, f() maps to getFragments() and q() maps to isVisible(). The null-guard chain stays as it is, so a null manager or a null fragment list still gives false.

On the query side, users.a(key, value) becomes whereEqualTo. The two-list filters on senderId and receiverId become whereContainedIn, and d("createdAt") becomes orderByDescending. The bare privateChats.a(callback) is the one that needs judgment. Elsewhere the same form maps to findInBackground for message history and to getFirstInBackground for lookups. Here the query is sorted newest first and feeds PrivateChatLoadCallback for a chat list entry, so getFirstInBackground (the latest message) fits. I still need to check that the callback really is a GetCallback, because the wrong choice would not compile or would hand the wrong result type to the callback.

The analytics helper used when the private chat screen opens is being renamed project-wide, so this file's import and its local tracker need the new class name. ManageTeamFragment is being moved to it as well. Any other screens still importing the old name also need updating, and I should search for remaining single-letter calls on Fragment and ParseQuery across the other fragments.

For testing, I want to pin down a few things. On a phone, opening a chat puts PrivateChatFragment into the container under the expected tag and adds it to the back stack, and pressing back brings the list back. isChatOpen should return true only while that fragment is attached and visible, and false when none exists. On tablets the list and chat should stay side by side. For the queries, a check that the user lookup filters on userId, and that the private chat preview returns the most recent message between the two participants, would catch a wrong mapping.